Building a group member entry for someone with an empty nickname breaks the member list. With no nickname and, in the longer constructor, no group remark, there is nothing to derive a pinyin from, so setting up the first letter fails. Members without a nickname should simply appear under the "#" section like other non-alphabetic names, so the list still loads and sorts. The constructor comments should stop saying nickName must be non-empty.

In both constructors of MemberInfoListBean, nickNamePinyin is set only when CommonUtils.isNotEmpty(nickName) holds. Otherwise it stays null. The short constructor then assigns pinyin directly from nickNamePinyin and calls pinyin.substring(0, 1), which throws when the nickname is empty or null. The long constructor does the same whenever friendRemarkPinyin is empty. I expect the first-letter step that follows there to fail the same way. The comments currently make a non-empty nickName a precondition, but callers with blank nicknames clearly exist, so I'd rather relax the precondition than enforce it.

The smallest fix is to put "#" in pinyin whenever nickNamePinyin is null, at the one point in each constructor where pinyin comes from the nickname. I leave nickNamePinyin itself null so it still honestly means "no nickname pinyin". I don't borrow UserListBean's friendId fallback, because sorting a nameless member by an id string would put them under an arbitrary letter. "#" matches where non-letter names already go. The regex check that follows probably maps "#" to the "#" section anyway. The friend-remark branch stays as it is, since a remark, when present, still takes precedence. The comments in both constructors need to describe the new behaviour.

A test should build each constructor with an empty nickName and with a null one, with no remark in the long form. It should check that construction succeeds, that pinyin and firstLetter are "#", and that compareTo sorts these entries together with other "#" names. It should also confirm that a present group remark still drives the sort when the nickname is empty.